The profile's user-detail rows, the info row and the two-state radio item, no longer compile. The API model they bind is now called UserDetailItemItem, and it exposes its name, value and visibility through getters rather than public fields. The hand-written bindings need to follow the model so that the profile screen builds. Each row should still show the same name/value text, and the radio state should still come from the item's visibility.

InfoRowBinding still imports api.model.UserDetailItem. It declares its local item with that type, casts the variable for id 25 to it in setVariable, and overrides setItem(UserDetailItem). In executeBindings it reads item.name and item.value directly. HeaderBinding declares the abstract setItem and the public item field, and it has to move to UserDetailItemItem in step with this class. Otherwise the override no longer matches, and assigning this.item fails. The Kotlin model class appears to hide its properties behind accessors, so the direct field reads have to become getName() and getValue().

The surrounding logic stays as it is. Mask 3 still gates the text update. A null item still leaves both strings null, so the views are cleared. Only id 25 is accepted as a variable.

RadioItemBinding needs the same treatment: the cast for id 26, setModel, and getVisibility(). It should also use the base class's mModel field rather than a separate model. QuotesBinding likely needs mModel and getters for TestimonialsItem too. Other users of the old name across the project probably still need checking. A test should bind an item with a name and value and check the two text views. It should then rebind null and confirm both views are cleared.